When an item's mask rect straddles the top of the boundary rect, the adjustment corrupts the boundary itself: its top jumps further down by the overlap. Later clipping on the same pass is then wrong. The boundary should stay put, and only the straddling rect should be clipped to it.

In this top-edge check, rectF2.top lies above rectF3.top and rectF2.bottom lies below it. The code computes the overlap f3 as rectF3.top minus rectF2.top and moves rectF.top down by that amount, which is reasonable. Then it writes rectF3.top = f2 + f3. That pushes the reference rect's top down by the overlap a second time instead of trimming the rect that actually overflows. With rectF2.top 10 and rectF3.top 30, rectF3.top becomes 50, while rectF2 still starts at 10. The comment above the branch describes that same wrong result.

The fix is to move rectF2.top down by f3, which lands it exactly on rectF3.top, and to leave rectF3 alone. I also correct the comment to say rectF2.top ends at 30. Because rectF3 no longer changes, the bottom-edge check that follows reads an untouched rectF3.bottom. Still, I need to look at that branch to confirm it clips rectF2 the same way and does not mutate rectF3.

A test should cover the straddling case: rectF2.top 10, rectF3.top 30, and rectF2.bottom greater than 30. It should assert that rectF.top grows by 20, rectF2.top becomes 30, and rectF3.top stays 30. A second case, where rectF2.top is already at or below rectF3.top, should leave all three rects unchanged.